When a batch of queued stat increments is acknowledged, removing it drops the whole entry for each key. This includes any delta merged into that key after the batch was taken. Those later increments are silently lost and never sent. Only the amount that was actually sent should be cleared, and the rest should stay queued.

Right now removeBatch calls increments.remove(increment.key()) for each entry in the sent batch. It marks the data changed if a value was present. Because enqueue merges new deltas into an existing key, a key can grow between snapshot and acknowledgement. Removing by key then discards that growth, and the doc comment even says so. The fix is to remove the current entry and, if its delta is larger than the sent delta, put back a remainder built with current.merge(-increment.delta(), ...). That call keeps the current playerName and updatedAtEpochMs. I prefer this to comparing the values and only removing on an exact match. An exact-match check would re-send the already-sent portion. If the current delta is equal or smaller, the entry just goes.

The dirty flag still follows whether the key was present at all. The comment has to describe the new behaviour. A test should merge into a key after the batch is taken, remove that batch entry, and confirm that only the extra delta remains queued.